The billing helper has several problems. Looking up a product's details never finds one-time products such as the eSignature in-app item, because only the subscription list is ever searched, so their price cannot be shown or bought. Order reports go to a fixed server address written into the billing code instead of the app's configured server. The helper's signatures also clash with the new pro-screen and subscription-plan code. That code passes read-only purchase lists, needs the subscription product list as nullable strings, reaches the shared-preferences editor, and uses a non-nullable response callback. All of this should work together.

Right now `getSKUDetails` picks its list by comparing `BillingClient.SkuType.SUBS` with `BillingClient.SkuType.INAPP`. These are two different constants, so the comparison is always false, and the branch that walks `oneTimePurchaseSkuDetailsList` can never run. Any product id, including "esignature_inapp_new", is only searched for in the subscription list. I want the choice to depend on the product itself. If `oneTimePurchaseSkuDetailsList` holds an entry whose `sku` matches `productId`, ignoring case, the one-time branch runs. Otherwise the subscription path runs as before. A null list falls back to subscriptions, because the safe call yields null and the comparison with true fails, and a null product id falls back too, because no `sku` equals null. I match case-insensitively because that is cheap and harmless, though the loop inside the branch still needs a look to see how it compares ids.

The order report builds its own Retrofit instance when `RetrofitHelper.restInterface` is null, and it hard-codes the base URL. I would rather read it from the project's server settings, through `ServerSettings.a1PassBaseUrl()`, so the report follows whatever server the app is configured for. I could have copied the string into a constant here, but that only moves the duplication. In the same coroutine I change the declared call to `Call<RetrofitGeneralResponse>?`, without the nullable type argument. The new `OrderDetailsCallback` is a `Callback<RetrofitGeneralResponse>`, and enqueueing it on a call with a nullable type argument would not line up.

The rest is about fitting the new callers. `getSubsSkuList()` becomes a read-only property, `subsSkuList`, returning `ArrayList<String?>`. That matches how the in-app list is already built with `arrayListOf<String?>` and passed to the same `updateSKUDetails`. `SubscriptionPlanSkuListUpdate` calls it by the new name, and any other callers of the old function probably need the same rename. `handlePurchases` now accepts `List<Purchase?>?` instead of a mutable list, since it only reads the purchases and callers may hold read-only lists. `sharedPreferencesEditor` loses its `private` modifier because code outside the object needs it. In one purchase branch a lambda passed along with `"pro_screen_after_purchase"` ends in a call whose result does not fit the expected return type. I end that lambda with an explicit `null`.

The risks are small but real. Making the editor public lets other code write preferences without going through the helper. I am accepting that for now, but I will keep callers few. Checking `oneTimePurchaseSkuDetailsList` only works once it has been filled. Before the in-app query returns, a lookup of the eSignature id falls through to the subscription list and finds nothing, the same result as today, so nothing gets worse. I also need to confirm that `ServerSettings` returns a URL ending in a slash, because Retrofit's `baseUrl` requires one.

For tests, I would check that `getSKUDetails` returns the matching entry when the one-time list holds the id. It should also match when the id's case differs, and still return subscription details for the subscription ids. I would also confirm that `subsSkuList` still yields the annual, monthly and weekly ids in that order. Finally, the order-report client should be built with the configured base URL.